The code-data classes decide which code list a sub-group ID refers to by comparing it with bare numbers. In the auction-room class these are 71001 for room state and 71011 for room life. Other classes do the same with their own numbers. These IDs are part of the contract with the backend, yet they are scattered and unnamed, so they are easy to mistype and hard to trace. I want each ID defined once, under a meaningful name, in the app's shared common-data class, and used everywhere by that name.

In the auction-room class, getCode, getCodeName and both getLocalName overloads share the same dispatch. Each compares subGroup against 71001 to pick the state list and against 71011 to pick the life list, then hands that list to the base class. If neither number matches, the list stays null and that null goes to the superclass. So the same two numbers appear four times in this file. Sibling classes repeat the pattern with their own IDs: reply, comment, FAQ, address, unipass and deposit statement. The problem is duplication and lack of meaning, not wrong behaviour.

I will replace each literal with a named constant on ApplicationCommonData, here AUCTION_ROOM_STATE and AUCTION_ROOM_LIFE, and import that class. I prefer the shared class over private constants in each code-data class because callers probably already pass these IDs in from elsewhere, and one definition keeps both sides in agreement. The constants need to be compile-time int values equal to the old numbers, so the comparisons behave exactly as before, including the null-list fallback for unknown sub-groups. I should check that ApplicationCommonData defines every name I reference. The deposit constant is spelled DEPOIST_STATEMENT_PROCESS, and whatever spelling it has there must match wherever it is used. A simple test would confirm that each constant keeps its old value and that lookups return the same results as before.